The automated tests check too little in two places, and one test helper cannot be shared.

For the uploaded sale slip, the test only checks that the upload is a JPEG. It should check that the picture is 320 pixels wide, keeps the slip's proportions, and shows every line whole, with nothing wrapped or cut.

The test that activates a reader under My Devices stops too early. It should also show that a card sale then signs in with that reader and records its terminal number on the order.

Finally, when the app closes a link, the simulated reader should report the drop the way a phone's Bluetooth stack does.

Today `connectAndSignIn` in CardSaleTest is an instance method built around a single starting state. It assumes a fresh install. After entering the amount it clicks confirm, expects the terminal picker listing "P27-000001", and chooses the first row. It then clicks confirm again and requires `ReaderHost::answerDiscovery` to succeed before following into `SwipingCardActivity`.

That assumption breaks the moment I want to reuse the helper from MyDevicesActivityTest. There, the reader has already been put in use through the device list, so the phone probably already has a serial number and possibly a MAC address on record. In that state no picker should appear, and maybe no discovery either.

I don't want to add parameters that the caller must keep in step with the app. Instead I let the helper ask the same store the app consults. If `SysInfo.getInfo().getSNNumber(home)` is empty, it walks through the picker. If `getMacAdress` for that serial is empty, it expects discovery. The helper becomes static, so the other test class can call it together with the existing `typePin`, `keypad` and `text` helpers. The new steps in MyDevicesActivityTest are:
- choose the activated row,
- sell 20 with a magnetic card and PIN,
- assert that `CreateOrderActivity` shows "终端编号：" followed by that terminal number.

One edge case: if the serial is set but the address lookup behaves unexpectedly, for example when a stored empty serial yields something non-empty, the branch would skip discovery wrongly. I'll check what `getMacAdress` returns for an unknown serial.

For the reused flow to work, the simulated socket must behave like a real one when the app tears down a link. At the moment `close()` is empty, and ReaderHost keeps a SOCKETS map only to back `linked()`. I'll make `close()` send `BluetoothDevice.ACTION_ACL_DISCONNECTED` with `EXTRA_DEVICE` set to the remote device for that address. A flag ensures a second close broadcasts nothing. With that in place, the SOCKETS map and `linked()` have no remaining purpose, so I'll remove them, along with the clearing in `plug`. I still need to search the project for other callers of `linked` before deleting it.

The slip check is weak: the JPEG magic bytes say nothing about whether the picture is readable. I'll decode the upload with `BitmapFactory` and check two things.
- The width must be exactly 320.
- The height must equal the `sale_slip` view's height scaled by 320 over its width, within one pixel.

Then, for every direct TextView child of `sale_slip`, I'll require that the view's width equals the ceiling of `Layout.getDesiredWidth` of its text plus its total left and right padding, again within one pixel. That is what "laid out as wide as its text" means in practice: any line narrower than that would wrap or be clipped.

This comparison has limits. It looks only at direct children, so TextViews nested in inner groups aren't covered. It does not need single-line text, because `Layout.getDesiredWidth` measures text with embedded newlines one line per paragraph. If the slip layout has nested TextViews, I'll need to widen the loop. Whether the app already lays the slip out this way, or needs its own change, still needs a look.

What the tests should pin down, then, is this. The helper works from both a fresh state and an already-chosen terminal. An activated reader's terminal number reaches the order screen. The uploaded image has the expected width and aspect ratio, and no line is cut.